Model classes import Gson's SerializedName under assorted aliases such as JsonName, JsonKey and nb5. A reader has to check each file's import to learn what an annotation really is. The models should all use the plain SerializedName name. Serialized JSON keys must stay exactly the same.

In WithDeviceConfirmRequest, SerializedName is imported as JsonName, and each constructor property carries @JsonName with an explicit key. The key saveLegalAddress maps to is "legalAddress", as the class comment notes. Other models use JsonKey or the opaque nb5 for the same annotation. The alias hides that this is Gson's annotation, so searches for SerializedName miss these fields. I want the real name everywhere, not some other shared alias, because the real name is what readers and tools expect.

The change is purely a rename. Every key string stays the same, including the "legalAddress" mapping here. Use-site targets such as @field: in StvOffer stay untouched. The Parcelable code is unaffected. I still need to check the remaining model files for aliased imports. A test should serialize this request with Gson and confirm that saveLegalAddress is still written as "legalAddress".